The shopping-list fragment is hard to read and maintain. Its lifecycle overrides, fragment helper calls, RecyclerView and floating-button calls, and Realm types and queries all use short names whose meaning is unclear (d0, h0, y0, t0, j1, k1, p(), i(), u1, v, j0, h0, n0, k, p, s). I want the fragment written against the ordinary named Android, AndroidX and Realm APIs, with the same behaviour, so that anyone can see which lifecycle step does what and what the Realm query and sort do. The neighbouring shopping fragments are being brought to the same readable form.

Right now the fragment overrides methods called d0, g0, h0, i0, y0, t0 and r0. It sets arguments with j1, turns on the options menu with k1(true), reaches the context, activity and child fragment manager through p(), i() and o(), and starts activities with u1. On the Realm side the realm is a v, the results are a j0 and the listener is a y with a method a(Object). The query is an h0 built with k0, filtered with k and run with p, and sorted with s and an n0 array. None of these names says what it does. The comments make it worse: they describe the realm being "released in i0" and the listener being "passed again in t0", so a reader has to keep a private mapping in mind.

The mapping is clear enough from how each piece is used. d0 opens the realm, so it is onCreate. h0 inflates the layout, so it is onCreateView. i0 stops the sync and closes the realm, so it is onDestroy. y0 attaches the listener and t0 detaches it, so they are onResume and onPause. g0 builds the menu and r0 handles item clicks. On the Realm side, k0 is where, k is equalTo, p is findAll, s is sort, and w and B are addChangeListener and removeChangeListener. For the scroll listener, b gets dx and dy, so it is onScrolled, and a gets newState, so it is onScrollStateChanged. fab.l and fab.t are hide and show. The sibling fragments are getting the same treatment: o() becomes getChildFragmentManager and p() becomes getContext, so I follow the same mapping here.

I could keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up. Renaming in place, one name for one name, is the least risky route. The control flow stays exactly as it is: the null guard on changeListener in onPause, the AppSettings2.isLoggingEnabled checks that must match between onResume and onPause, the isActivityAlive check before posting to the UI thread, and the listener being created once and reused.

Two calls need care. The clear-list dialog is wired with setDialogListener today. The readable form uses setListener, and its callbacks take androidx.fragment.app.DialogFragment instead of the unclear c type, so AddToShoppingListDialogFragment has to offer setListener with a matching ShoppingDialogListener signature. That still needs checking in the dialog class. The dialog is shown with E1(o(), …), which becomes show on the child fragment manager, the same manager the pager adapter gets in ShoppingFragment. The sort call keeps its four field names and four ASCENDING values paired by index, now as a Sort array.

The comments that still refer to i0, t0, y0, h0 and g0 will read wrongly once the methods carry real names, and they deserve a look afterwards. The listener stays a raw RealmChangeListener with onChange(Object). Adding a type argument would be a separate change that I don't need for this one.

A test should pin down the lifecycle pairing. After onResume the results carry exactly the one shared changeListener, and after onPause it is gone. The realm is closed and the sync stopped only in onDestroy. The query returns only items whose visible field is true, ordered by sortType, then sortPriority, sortName and sortTime. A check that the clear-list menu appears only when the shopping list is not empty, and that tapping a recipe row starts RecipeActivity with EXTRA_RECIPE_UUID, would show that the renamed calls still do what the old ones did.